The main screen has no way to open the user search screen or the screen where a user creates his room to go live. The navigation helper class offers nothing for either. Both entrances are needed so that main-screen buttons can reach these screens.

CommonIntent collects the static helpers that start each screen. Its main-screen section is empty today, so nothing there reaches LiveSearchUserActivity or LiveCreateRoomActivity. The main screen is probably being built up in other files, alongside the new main-screen calls in CommonInterface such as checkVersion and changeStatus, and its search and go-live buttons need these two screens. I follow the existing pattern of one static method per screen that takes the calling Activity and starts a plain explicit Intent. Neither screen needs extras, so nothing is passed.

The go-live helper's name, startQKCreateEntranceActivity, is unclear, but the callers probably expect that name, so I keep it and add a short comment saying it opens room creation. LiveSearchUserActivity comes in as an empty AppCompatActivity. Both activities still need to be checked for manifest entries. A test should confirm that each helper starts an Intent for the right activity class.